The tagged body class that reads a message body by its tag number (0 to 26) is hard to trust. It implements an interface whose name says nothing about ASN.1, and each tag is parsed through a helper with an unclear name and method, such as `dispatchDisplayHint`, `cancel` or `getEmbeddedObjectRow`. Nobody can tell from reading it which content type each tag produces. Each tag should parse into its proper, clearly named CMP/CRMF content type, and the class should be marked as an ASN.1 choice. That lets reviewers check the tag table against the protocol, and lets other code use it consistently.

Today `TaggedValue` holds a `tag` and a `value` and fills `value` with a switch on the tag number. Every branch hands `trigger.getObject()` to a helper whose class and method names are unclear: `registerToObjectNotifier.dispatchDisplayHint`, `setSecondaryProgressTintList.cancel`, `insertRow.getDrawableState`, and so on. The class implements `RealmObservableFactory41`. The comment at the end of the switch says only tags 0 to 26 are accepted and any other number throws. The switch itself is sound. What hurts is that none of the names lets a reader confirm which structure a tag decodes to.

The layout is a CMP message body: a choice of explicitly tagged alternatives. Matching each branch to its content type by name gives this table. The group that includes 7, 9 and 13 is certificate request messages. Tags 1, 3, 8 and 14 are the certificate response pair, and `SigningCertificatePair` already turns out to hold `CmpCertificate` and `CertResponse` arrays. Then 4 is a certification request and 5 and 6 are the POP challenge and response. Tag 10 is the key recovery reply and 11 and 12 are revocation request and reply. Tag 15 is the CA key update announcement, 16 a single CMP certificate, and 17 and 18 the revocation and CRL announcements. Tag 19 is PKI confirm and 20 nested PKI messages. Tags 21 and 22 are general message and response, and 23 is the error message. Tag 24 is certificate confirm, and 25 and 26 are the poll request and response.

I keep the switch and the tag numbers exactly as they are and change only the targets. Each branch calls the `getInstance` factory of the named type, and the class implements `org.bouncycastle.asn1.ASN1Choice`. I considered keeping the local interface and only renaming the helpers. But `ValueWrapper` and `TaggedChoice` move to `ASN1Choice` now, as do the new `PopoPrivKey` and `CmpCertificate`, and one marker across all choice types is simpler than two. Replacing the whole switch with a lookup table is tempting too. It would blur the explicit grouping of the shared tags, though, and make the error path for unknown tags harder to keep identical.

Edge cases follow from the factories. `CmpCertificate.getInstance` returns null for null input and passes an existing instance through. It treats a tagged object as an attribute certificate and reads anything else as a plain certificate, so tag 16 has to keep passing the inner object, not the tagged wrapper. The shared tag groups must stay shared: 1, 3, 8 and 14 still go to the same type, as do the request tags. Tags outside 0 to 26 must still throw. I am not touching that path.

Elsewhere, `SigningCertificatePair` now returns `CertResponse[]` and `CmpCertificate[]` built through `getInstance`. `TaggedChoice` and `RealmInitFailure` switch to the same named types. Every referenced class needs a public static `getInstance(Object)`. That probably means the remaining content classes (`RevReqContent`, `PollRepContent` and the others) still need a look to confirm the factory exists with that signature. Callers that relied on `RealmObservableFactory41` also need checking.

A test should build a tagged object for each tag from 0 to 26, parse it, and assert the resulting `value` type, covering every member of the shared groups. It should also re-encode each result and compare the bytes with the input. It should check that tag 16 accepts both a plain certificate and a tagged attribute certificate. Finally, it should confirm that a tag above 26 throws.